The favorites code no longer compiles against the current framework and application APIs. FavoriteItem still extends the old table row base class, still adds its name cell through a text-cell helper that no longer exists, and still calls favorite-manager and viewer methods under names that have since been renamed. The favorites row, its dialog and its panel should build and behave exactly as before: an icon cell, a name cell, optional project detail, opening a favorite via a jump, and editing it through the viewer.

FavoriteItem extends TableRowItem and fills itself with a type-icon cell, a description cell added through addTextCell with favorite::getName as the value source, and then project info. openFavorite calls favoriteManager.executeJump and then fires a NullSenderEvent on the project. editFavorite calls openFavoriteEditor on the project's viewer. The responsive table model now provides TableRowModel rather than TableRowItem. The manager method is now jumpTo and the viewer method is now openFavorite. So this class no longer matches what it depends on.

The fix is a rename-level migration, not a redesign. I switch the import and superclass to TableRowModel. I replace addTextCell with the addCell overload that takes a label and a value supplier, which probably keeps the same read-through-getName behaviour, though I should confirm that overload really binds the supplier. I call jumpTo in place of executeJump and keep the NullSenderEvent after it. I call openFavorite with the same arguments, including the true flag and favoriteManager. Cell order must stay icon, name, then detail, because the panel's three columns and its stretch on the last column depend on it.

Related call sites move in step. FavoriteManagerDialog uses openFavorite too, plus setModalResult/getModalResult and clearRows. FavoritesPanel casts getFirstSelected to TableRowModel before its instanceof FavoriteItem check and uses the new table builder helpers. A test should check three things. First, a FavoriteItem has the icon and name cells in that order, and the name cell shows getName. Second, openFavorite jumps and then fires the event. Third, editFavorite reaches the viewer with unchanged arguments.